The race-end state is held in fields whose names say something other than what they mean. `finished` is true only when the player won, `trackChanged` really means the end-of-race jingle has not played yet, and `lastTime` is the moment the end message should appear. These names mislead anyone reading the race-end logic or writing tests against it. The fields should be renamed to describe what they hold, with no change in behaviour.

In GameCanvas the race can end in a few ways, and each sets `finished` on MathUtil. A career race with fewer than two karts left sets `finished` true. The player losing in free play, or the `isFirst` branch, sets it false. When the state-15 path ends the race, the code sets `trackChanged` and puts `lastTime` at nowMillis plus 3000 ms. MenuScreens.updateRaceEnd waits until `lastTime` has passed. It then plays track 0 or 1 once, depending on `finished`, and clears `trackChanged`. It draws the matching message and closes either 2000 ms later or on a key press. The doc comments on MathUtil already say "player won", "jingle still to be played" and "time after which the end-of-race message shows". Only the identifiers are wrong. `finished` in particular invites the wrong reading, because losing also finishes the race.

I'll rename them to `won`, `jinglePending` and `endMessageTime`. This is a rename only: every assignment keeps its value and every comparison keeps its operator and offsets. I'm not folding the three into a state object. That would touch more code than the naming problem calls for. Every reference has to change together. That means GameCanvas, MenuScreens and the MathUtil declarations, plus the tests. MenusTest sets the timestamp to 0 to skip the delay and asserts a career win. RaceTest asserts a loss after health drops below zero. The existing assertions, now on `won`, are what pin down that behaviour is unchanged.